The avatar reveal dialog no longer builds against the rest of the app. It refers to Realm, Picasso and Volley through unclear short type and method names that are not the libraries' real API. It also imports RequestManager from the old VolleyProvider package, but that class now lives in the network package. Other screens that pass a Picasso instance into their adapters and dialogs are moving to the real library types at the same time. This dialog should do the same and keep behaving as it does today: show the avatar image, name and campus badge, with auras turning.

Right now the dialog keeps a field typed io.realm.r and a Picasso field typed c.h.a.t. The constructor fills the realm with io.realm.r.t0(). In bindAvatar it asks RequestManager's image loader for avatar.getLarge() through a method called e, with an anonymous listener of an unclear nested type whose callbacks are b and a. It loads the image with picasso.j(...).d(...) and finds the campus with realm.B0(Campus.class).f("id", ...).l(). None of these names exist in the published libraries, so nothing here resolves. The RequestManager import also points at VolleyProvider, and the other screens now import it from the network package.

The fix is to name things the way the libraries actually do. The fields and the constructor parameter become Realm and Picasso. The realm comes from Realm.getDefaultInstance(). The image request uses ImageLoader.get with an ImageLoader.ImageListener that has onResponse and onErrorResponse(VolleyError), and the response still calls getBitmap(). The Picasso chain is load(...).into(avatarView.getAvatarImage()). The campus lookup is where(Campus.class).equalTo("id", avatar.getCampusId()).findFirst(). I could have added a thin wrapper to hide the library calls, but the sibling files (UZooFragment, CommentAdapter, CommentAdapter2) already switch straight to Picasso, VolleyError and Realm.getDefaultInstance(). Matching them keeps the codebase consistent and keeps the change to renaming only.

The constructor signature changes from the odd Picasso type to Picasso. Callers, probably UZooFragment, which injects a Picasso, must pass the same object they pass today, and that is now also typed Picasso. I need to check the remaining call sites in the unshown files. The class comment says each dialog opens its own Realm and dismiss() must close it. I am not touching that contract, but I should check that dismiss still closes the field now that it is typed Realm. The aura animation and setHasBadge code stay as they are.

A test should build the dialog with a real or mocked Picasso and seed Realm with a Campus whose institution has a known abbreviation. It should call bindAvatar with a UZooAvatar for that campus id and assert three things: the name text is set, the badge text equals the abbreviation, and Picasso was asked to load getLarge() into the avatar image view. A second case should pass a null avatar and check that bindAvatar returns without touching the views. Compiling the dialog against the network package RequestManager is itself a check that it builds.